The EPG item click handler builds its replay strings (playseek start and end times, the rewritten `PLTV`/`TVOD` URL, and the date-time strings behind `shiftDuration`) through small string-building helpers from the `com.androidx` package. Their names (`BuilderUtil`, `ConcatUtil`, `AppendUtil`) don't say what they do, so reading the URL logic means chasing into another package. The project is moving these thin wrappers over to the standard library. This handler should rely only on plain JDK string building. Tapping a programme in the EPG list should produce exactly the same URLs and durations as it does today.

When a programme is tapped, the handler formats the EPG date as yyyyMMdd and builds `playTime` by appending the start time, with its colon stripped, and a trailing "30". It builds `playEndTime` the same way, except that it uses the end date when `originEnd` sorts before `originStart`, since such a programme ends the next day. For `/PLTV/` URLs it then does one of three things. With no query string, it swaps in `/TVOD/` and adds `?playseek=`. If a playseek is already present, it replaces it with a regex. Otherwise it appends `&playseek=`. Finally it works out `shiftDuration` from two "date start:30" strings. All of this except the playseek replacement and the end-time string for the duration runs through `BuilderUtil.start`, `ConcatUtil.builder` and `AppendUtil.appendAndBuild`.

From the call sites these helpers look like thin fronts over `StringBuilder`. `start(x)` seeds a builder. `builder(a, b)` seeds with `a` and appends `b`. `appendAndBuild(sb, ...)` appends the extra pieces and returns the string. The other files in this sweep make the same kind of move: `Checks`, `StringUtil`, `Lazies` and `LazyValue` give way to the Kotlin runtime's `Intrinsics`, `StringsKt` and `LazyKt`. So the wish is to drop a layer of indirection, not to change behaviour. I'll write each chain as `new StringBuilder(first).append(...)...toString()`. For the duration I'll extend the existing `new StringBuilder()` chain with `.append(epg.start).append(":30").toString()`. I'm leaving the second argument of `secondsBetween` as it is, since it already uses `+` concatenation. I could switch everything to `+`, but keeping the builder form stays closest to the current evaluation order, and the diff reads as a one-for-one replacement.

I should check a few edge cases for behaviour. `new StringBuilder(String)` throws on null. `epgdateyyyyMMdd` and the formatted end date come from `SimpleDateFormat.format`, and the code calls `contains` on `url` before this point, so those seeds shouldn't be null. `StringBuilder.append` writes "null" for a null argument. If `epg.start` were ever null, the duration string would carry "null". I can't confirm how `AppendUtil` handled that case, so I should take a look at it before treating the replacement as identical. The end-before-start ternary stays as the seed expression, so the next-day rollover is unaffected.

Once these three helpers are unused, their imports go from this file. I won't assume the helper classes can be deleted. Other callers may still use them, and that needs a search across the project. `QuickAdapter` is still used here and its import stays.

A test should pin down the following. `playTime` and `playEndTime` for a same-day programme and for one that crosses midnight (end date used). The three URL branches: no `?` (becomes `/TVOD/...?playseek=`), an existing playseek (replaced), and other query parameters (`&playseek=` appended). Non-`PLTV` URLs should stay untouched. `shiftDuration` for a known start/end pair should equal the difference in seconds, with the seek bar max at that value times 1000.